The Tag serializer no longer builds against the current Tag model. It reads fields straight off the object: typename, id, type, title, name, shortname, deeplinkUrl and onTeamTag. The model now exposes these values only through accessors, so the adapter cannot compile, and tag serialization stops working. It should write the same JSON fields, with the same values, in the same order as before.

TagAdapter's write path emits __typename, id, type, title, name, shortname and deeplink_url, then writes the OnTeamTag fragment fields only when onTeamTag is non-null. Every value comes from a direct field read such as tag.typename or tag.deeplinkUrl. The Tag type now exposes Kotlin-style properties instead, named get__typename(), getId(), getType(), getTitle(), getName(), getShortname(), getDeeplink_url() and getOnTeamTag(). The old camel-cased field names no longer resolve.

The fix is to swap each field read for its matching getter and change nothing else. The JSON key strings stay as they are. The choice of stringAdapter versus nullableStringAdapter stays too, so type, name and deeplink_url remain nullable and the others non-null. The null check on onTeamTag still decides whether the fragment is written at all. I am not renaming the model's accessors to fit the adapter, because other adapters such as ProductAdapter and LiveBlogData5Adapter are moving to the same getter style. Keeping one convention is simpler. The getter names mirror the GraphQL field names (deeplink_url, __typename), which looks odd but is what the model offers.

A test should serialize two tags. One has a non-null onTeamTag and nulls in the three nullable fields. The other has a null onTeamTag. The test should check that the key order and values are unchanged and that the second tag writes no fragment fields.